In the search screen, the Glide thumbnail and badge loading calls use short, meaningless method names (w, v, I0) instead of the library's real API. The code is hard to read and may not match the Glide API the project compiles against. Thumbnail and badge image loading should read and behave as ordinary Glide usage.

SearchFragment builds Glide requests in three places. The thumbnail path loads thumbUrl, which can be a URL or an Integer drawable resource from BinderFileUtil.getFileTypeByExtension. It applies coreOptions and targets thumbnailView. The badge binding in the adapter loads FileUtils2.getThumbnailUrl(f), rounds the corners and targets holder.badgeView. The calls go through w, v and I0. From their place in the chain these are plainly Glide's load and into, but the names say nothing, and I would rather rely on the documented API. Sibling fragments are getting the same cleanup for TabLayout listeners, insets, toolbar and ViewKt margins, so I'm keeping this one consistent.

I'm mapping each short name to load or into by its position in the chain, with no change in behavior. The Integer thumbUrl case needs a look. Glide has load overloads for both Object and Integer, so I need to check which one gets picked for the declared type of thumbUrl. A test should confirm that both the URL and the resource-id thumbnails still appear, and that badges keep their rounded corners.